A customer on the Mine tab can tap the become-pusher button and confirm in the join dialog, but nothing checks what happens next. After joining, the pusher level, growth value and pusher status block should appear the next time the Mine tab is shown. We want a test of this flow so the screen cannot quietly keep showing the old customer view.

The Mine tab tests today cover a user who is already a pusher, with rebate totals and the link to ExpensiveFragment. The path where a plain customer joins is not covered. In it, the user taps become_pusher_btn, a dialog with tv_confirm appears, confirming sends POST explosion/v1/retail/user, and leaving the tab and coming back should show pusher data. Because the refresh comes from switching tabs and not from the dialog itself, a stale view is an easy regression to miss. The fake backend probably needs a customer account for 13800000031 (named 小飞) and a canned reply for the join call that makes the next user-info fetch return a pusher. That setup likely lives in the driver or fixture files, so I need to check those and extend them.

The test should drive only the real UI. I'll find the dialog through ShadowDialog.getLatestDialog() and wait until tv_confirm exists, since the dialog may show asynchronously. I'll wait until the join call count is exactly 1 to rule out double submits. Then I switch to tab 0 and back to tab 4, and wait for tv_grow to read "成长值：0/100". After that I assert tv_level is "等级：推手" and layout_status_2 is VISIBLE.